On the university major tab, the check for the data right (VIP category "002") is evaluated, but its result is thrown away, so every user sees the gated major data whether or not they hold the right. Users who have the right should get the data as they do today. Everyone else should be offered the option of unlocking that university's data with gold beans. The bottom bar also needs a tappable area for the gold-bean unlock beside the existing VIP button, so the two ways to get access are presented together. The recruit tab should behave the same way.

Today `runAfterValidation` calls `VipCategoryCondition.hasOperate("002")` as a bare statement and then always calls `callback.onClick(Boolean.TRUE)`. Whatever the check returns, the caller proceeds as if access were granted. That is the core problem. Everything on this tab that depends on the validation therefore behaves as if the user were entitled.

The fix is to use the result. If `hasOperate("002")` is true, I invoke the callback with `TRUE` straight away, exactly as now. Otherwise I hand off to `UserInstance.getInstance().getCollegeGoldMsgByWork(...)` with the child fragment manager, the context and `collegeId`. I pass a `UnivGoldMsgCaller` built from this fragment and the original callback, so the callback runs only after the gold flow finishes. The recruit tab's `requireAuth` gets the same shape. That gives the two tabs one convention instead of each inventing its own. The recruit tab also lets spring data through unconditionally. This tab has no spring mode in its validation, so I leave that condition out here.

The bottom bar needs a second entry point. Tapping the new left area should look up the university's gold-bean information and, if the host activity is a `ScorePlanView`, call `buyGold2CollegeData` with the bean count parsed through `DataUtils.str2Int(data.getGold_bean_num())`. I put that in an `unlockWithGold` method and attach it to `layoutLeft` in `setupVipButton`. Calling the activity method directly, rather than routing through the validation callback, fits here. The user has asked to buy, so there is nothing to gate, and the recruit tab already does the same thing.

The bottom bar layout is being reworked to hold the gold option, and its view ids change with it. That probably means the shared layout file changes, and every reference here must follow. The notes flipper becomes `flipperVip`, the icon recycler `rvVip`, the pulsing highlight `layoutVip`, the open button `tvTip` and the discount label `tvVipFirst`. The recruit tab renames its footer references the same way. `getPayListNotes`, `initAdapter`, `startHighlightAnimation` and the price text in `setupVipButton` only need the new names. Their behaviour stays the same: the flipper timing and animations, the "立即开通" text for `MjMsg.isBkdx()`, the "限时立减" discount label and the "支付%s元即可开通" formatting all carry over. I still need to check other users of this layout for old id names, since a missed one will fail to compile rather than fail quietly.

There are edge cases. The `instanceof ScorePlanView` guard means that in any other host activity, tapping the gold area does nothing. I should confirm that this tab is only ever hosted there, or that a silent no-op is acceptable elsewhere. The error branch of the new `MsgCaller` is empty, so a failed lookup shows nothing from this fragment. Whether `getCollegeGoldMsgByWork` reports errors itself needs a look. `collegeId` has to be set before either path runs, which depends on how the fragment is created.

A test should pin down the following. With the right present, the callback fires once with `TRUE` and no gold lookup happens. Without it, the callback does not fire immediately and the gold lookup is requested for the current `collegeId`. Tapping `layoutLeft` reaches `buyGold2CollegeData` with the parsed bean count. A layout inflation check should confirm that the renamed views all bind.